Composable and callback lambdas across the codebase return the unit value through an unclearly named holder, k2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This hurts readability and ties the code to an opaque helper. Every such return should use kotlin.Unit.INSTANCE directly.

In TextFieldLambda, both branches of the switch call into TextComposables, either keyboardTextField or imeTextField. Each then returns k2.m_2.a as the lambda's Object result. Many sibling lambda classes do the same thing. Some return it directly, and others first store it in a local kotlin.Unit variable, which suggests the field probably holds the Unit singleton. The problem is readability and coupling to an obscure name, not behaviour. I will swap the reference for kotlin.Unit.INSTANCE, which states the intent plainly.

I am not adding a shared constant or helper, because that would just bring back the same indirection. The substitution has to happen everywhere at once, including typed locals and the argument SyncCoroutine passes to v(...). Once the last use is gone, k2.m_2 probably needs a look to see whether anything still depends on it. If k2.m_2.a really is the Unit singleton, results stay the same. A test should pin down that these lambdas still return exactly kotlin.Unit.INSTANCE on every branch, the skipped-composition paths included.